The app passes dialog arguments, intent extras and EventBus messages using string keys such as "intent_toast_tip" and "event_update_group", retyped at every sender and receiver. A typo silently breaks a handoff. Keys should be defined once and shared so senders and receivers cannot drift apart.

In GroupAdapter, when initResult is false, the adapter builds a ToastNoDoneDialogFragment and puts the "has connected device" tip into its Bundle under the literal "intent_toast_tip". ToastNoDoneDialogFragment reads the same key back with getArguments().getString. If either side's spelling drifts, the dialog shows null and nothing fails at compile time. The same literal shows up in LightGroupFragment, GroupEditActivity and ToastDialogFragment, next to other keys like "intent_group_add", "intent_group_detail" and "event_update_group".

Constants in com.quavidex.cshine.utils is already used elsewhere, for example Constants.LANG_ZH, so I'm putting the keys there instead of adding a new holder class. The values keep their current strings, so runtime behavior stays the same. In this adapter I only add the import and swap in Constants.INTENT_TOAST_TIP. Every sender and reader has to move together. A test should check that a tip put in by the adapter is the text ToastNoDoneDialogFragment displays.